The coupon's stores sheet (dialog_fragment_coupon_franchise) should be bound by CouponFranchiseBinding2, the binding the mapper registers for that layout, instead of a separately written binding. The sheet should show two tabs: the stores that accept the coupon and the stores that don't. Today that binding is disabled and no longer matches the current FranchiseViewModel.

Right now the abstract CouponFranchiseBinding has a field franchiseViewModel typed as FranchiseCouponViewModel. Its subclass CouponFranchiseBinding2 already reads this.viewModel, so the two disagree, and the subclass's import is commented out in DataBinderMapperImpl. The mapper's case for dialog_fragment_coupon_franchise builds the separately written DialogFragmentCouponFranchiseBinding instead. FranchiseCouponViewModel is really FranchiseViewModel, and that class loads the coupon's stores itself. I'll retype the field as FranchiseViewModel and rename it to viewModel to match what the subclass reads. I'll also give the base class a static inflate that goes through DataBindingUtil, so the mapper builds CouponFranchiseBinding2. The old DialogFragmentCouponFranchiseBinding name becomes a typealias for this class, which keeps CouponFranchiseDialogFragment's imports valid. Reviving the generated binding is better than patching the hand-written one, because the mapper already has a case for it.

Several other things must change with it. The mapper needs to construct CouponFranchiseBinding2 again. The subclass's LiveData reads move from coupons/franchises to franchises/disabledStores. The loading include should be attached through setContainedBinding. Since the fragment probably calls inflate with attachToRoot false, the root should still come back with its binding tag. The membership screen test should get the sheet's binding from the fragment's view through DataBindingUtil.getBinding. It should then check that the first tab's list, couponList, holds the two usable stores for coupon 20001.